The past perfect lesson screen shows two wrong example sentences. Under the negative examples, "They had spoken to me." is affirmative. Under the interrogative examples, "Had you lost signed the document ?" is ungrammatical. Learners copy these examples, so both need to read correctly.

In B_205_Learning_past_perfect, textToTHeTextViews5 is an HTML string passed to Html.fromHtml and shown in textView5. It covers the negative and interrogative forms of the past perfect. The negative block's first two examples correctly use "hadn't prepared" and "hadn't washed". The third uses "had spoken", which is affirmative, so it contradicts the heading it sits under. In the interrogative block, the second example highlights "lost" and then leaves a stray "signed" after the closing tags. That produces "Had you lost signed the document", which looks like a leftover from an edit.

The fix is to change only the text. The third negative example becomes "hadn't spoken", and the interrogative one becomes "Had you signed the document ?". The highlighted word should be the verb that is actually used, so the markup should highlight "signed". I keep the existing markup pattern and leave the spacing before "?" as the sibling lines have it. No logic changes, so there is nothing to test beyond checking that the rendered lesson text reads correctly. The other lesson screens probably deserve a similar proofread, but that needs a separate look.